After login, LoginRedirector has two places that open pages in place inside BaseActivity: the dashboard home and the feed. Both call openPage on BaseActivity. They should use BaseActivity's menu-item navigation instead, so these redirects behave like opening the same page from the menu. The bundles passed stay as they are.

LoginRedirector opens pages in place in two spots. In the dashboard redirect it casts the context to BaseActivity and calls openPage with DASH_BOARD_HOME. The bundle carries the launching intent's extras plus "dashboardUrl", which is PortalUrls.BASE_URL joined with the dashboard path. In the feed redirect, when the context is a BaseActivity, it calls openPage with FEED and an empty Bundle. If the context is not a BaseActivity, it starts BaseActivity in a new task with the intent's extras. BaseActivity's entry point for this is navigateToMenuItem, taking the same page and bundle, so I change both calls to use it. I still need to check that navigateToMenuItem exists in BaseActivity and accepts a NavigationPage and a Bundle.

I leave the bundles, the casts and the non-BaseActivity branch as they are. Other files in this set switch from AppController.instance to AppController.getInstance(), but nothing in this file needs that. A test should pin down that the dashboard redirect reaches navigateToMenuItem with DASH_BOARD_HOME and the full dashboardUrl. It should also check that the feed redirect from inside BaseActivity reaches navigateToMenuItem with FEED and an empty bundle.